The intro fragment for a major uses misleading local variable names. The scroll callback names the host activity `ma`. The loop that builds the related-majors rows names each entry `job`, its row `jobItem`, and its labels `tvSalary` and `tvJob`, even though they hold a major's type name and major name. This looks like leftover naming from job-listing code and makes the related-majors section hard to read and easy to break. The names should describe what they hold, and behaviour must not change.

Two spots in the fragment have names that no longer match their data. In the scroll handler, the result of casting getActivity() to MajorDetailActivity is kept in `ma`. It is null-checked and then gets onScrollChanged(scrollY, scroll). In the related-majors loop, each MajorQuerIntroModel.RelatedMajorBean is called `job`. It is inflated from R.layout.view_relatedmajor into `jobItem`. Its tvTypeName and tvMajorName views are stored as `tvSalary` and `tvJob`, which receive type_name and major_name. The comment above the loop already says these rows use the job row layout, which probably explains where the job and salary names came from. Nothing about salary is shown.

I'll rename them to `activity`; `major` and `majorItem`; and `tvType` and `tvMajor`, so each name matches its view id or bean field. I'm keeping this to local names only. I won't change the layout, view ids, tag key R.id.tag_first or the click listener, because other code reads the tag on click. The cast, the null check, the ordering of addView calls and the separator line from view_line all stay the same. The local `activity` doesn't clash with anything in the method, since getActivity() is a method call and not a field.

No other file needs to change, because these are all locals. No new test is needed: the visible behaviour is the same text in the same two views with the same tag. A check that the related-majors rows show type_name and major_name and pass the bean on click would confirm it still works.